The model and bean classes still carry fields the app never reads. In `Music`, `album` and `duration` are written into and read out of every parcel and kept in the serialized form, yet nothing uses them. Other beans hold unused ids, titles and sequence numbers in the same way. This dead state makes the classes harder to read and misleads anyone who assumes those values matter. The classes should keep only the data the app actually uses.

`Music` declares `album` and `duration`, the latter documented as milliseconds. It has getters and setters for both. Its Parcel constructor reads them, with `album` right after `artist` and `duration` as a long right after `coverBig`, and `writeToParcel` writes them in the same spots. I am dropping both fields, their accessors and their parcel reads and writes together. The read and write orders must stay mirrored, so removing one side without the other would shift every later field, starting with `uri` after `album` and with `collectId`, `playId` and `auditionDuration` after `duration`. Keeping the fields but skipping them in the parcel only leaves more dead code. I still need to search the project for callers of `getAlbum`, `setAlbum`, `getDuration` and `setDuration` on `Music`, probably in mapping code that builds `Music` from `MusicSong`, since `MusicSong.musicDuration` is going away in the same sweep.

`Music` is also `Serializable`, so any instance persisted under the old field layout may deserialize differently. I should check whether instances are stored anywhere and whether a `serialVersionUID` is declared. The same cleanup covers the unused fields in `MallLinkInfo`, `AddressData`, `ArticleInfo`, `CourseInfo`, `BannerInfo`, `TabInfo`, `MusicSpecialColumn` and `MusicSong`. For `MusicSpecialColumn`, ordering no longer comes from `specialSeq`, so the class comment needs to describe the card order instead. A test should round-trip a `Music` through a Parcel and assert that `mid`, `title`, `artist`, `uri`, the cover fields, `collectId`, `playId` and `auditionDuration` all survive unchanged.